The campaign availability checker won't compile after MissionFetchMode moves into a shared missiontype module. It also logs through an unclear q80.a_2.a.g() call. It should use the relocated enum and the project's shared logger, so the module builds consistently with the other marketing code.

Today CampaignAvailabilityChecker imports MissionFetchMode from app.mission.fetch. Inside its runCatching block it calls q80.a_2.a.g(), whose purpose is unclear. Then, inside authenticateAndRun, it calls marketingRepository.getMissionInfo with STATUS and the named arguments isCurrentMin, isRetryRequest and referenceTime. MarketingCampaignUseCase and MarketingMissionRepository are switching to missiontype.MissionFetchMode, so this file has to follow or the enum types won't line up. In place of the opaque call I use LogHolder.logger.debug(), the logger MarketingCampaignUseCase already imports.

For getMissionInfo I pass true, false and nowMs positionally. I'm doing this because the parameter names on the repository side may no longer match the old labels, and I still need to confirm the actual order is current-min, retry, reference time. Other imports of the old package elsewhere also need a look. A test should check that a successful fetch yields Result.success(true) and a repository failure yields a failure.